In the shopping cart, deleting a checked item lowers the displayed total right away, even when the server rejects or fails the delete. The item then stays in the list while its price is gone from the total. The total should drop only once the server confirms the delete. Opening the cart should also always start the total from zero.

At present `onDeleteClick` calls `Listdlete(good, position)` and then, if the item is checked, subtracts its price times edit count from `pricetal` and calls `setPricetal()`. `Listdlete` is probably asynchronous, since its callback reads `nmEmptyResponse.status` and only calls `ondelt` when `code2 == 1`. So the total changes before we know the outcome. On a failure the item stays in the list and is still checked, but its cost is no longer in the total. I'll move the subtraction into the success branch, inside the `dletegood != null` check and before `ondelt`. That way I use the stored `dletegood`, which is the object being removed, and not the `good` captured at click time.

Separately, the view setup calls `setPricetal()` with whatever `pricetal` already holds. If the fragment's view is recreated, a stale total could reappear. Resetting it to 0 before the call fixes that.

A test should cover three cases. First, a failed delete of a checked item leaves the total unchanged. Second, a successful delete reduces the total by exactly price × editcount. Deleting an unchecked item should not touch the total.